This class is hard to read and maintain because it refers to RecyclerView, accessibility, resource and toolbar types through short names whose meaning is unclear (I_2, Y_2, b0_2, l2.k_2, e1.g_2, R0.a_2.d, A9.b_2.k, and fields like viewHolder.a or child.v.F). The neighbouring code now uses the real AndroidX and JDK names, and the text-to-speech helper on NeckCalibrationActivity is now spelled startTTS, so the calls here no longer line up with it. I want this class to use the same readable names, so it compiles against them and behaves exactly as it does now.

The class e_2 switches on a kind value and carries a lot of unrelated behaviour. Along the way it reaches into RecyclerView internals, the noise-control card labels, the action bar, and the neck calibration flow, always through names whose meaning is unclear. The margin helpers C and f cast layout params to I_2. The item-animation hooks M and N take a Y_2 holder, cast recyclerView.i0 to b0_2 and then to l2.k_2, and touch viewHolder.a. G and I return e1.g_2. The label colouring calls R0.a_2.d. The EditText constructor checks its argument with A9.b_2.k. The calibration branches call NeckCalibrationActivity.startTts.

The surrounding code now uses the proper AndroidX and JDK names, so the plan is to map each of these to what it clearly is, judged by how it is used here. The margin casts read leftMargin and rightMargin from a child's params, so they become RecyclerView.LayoutParams. The holder in M and N has q(false), k(), and a view whose left and top are read, so it is RecyclerView.ViewHolder, and its view is itemView. The animator exposes l(), plus the e and f pending lists, so it is RecyclerView.ItemAnimator narrowed to DefaultItemAnimator. The accessibility getters return AccessibilityNodeInfoCompat. The colour call feeds setTextColor with a selector resource, which is ContextCompat.getColorStateList. The EditText check becomes Objects.requireNonNull with the same message.

Two spots are more than a type rename. The action-bar case reads actionBar.b.a.p() to decide whether the overflow menu is showing. I want to call isOverflowMenuShowing() directly on actionBar.b, which drops one hop. That is only right if the wrapper's method answers the same question as the inner toolbar's p(), so I still need to confirm it delegates rather than reading some other state. The second spot is in the loop over children, where !child.v.F becomes !child.v.isAttached. I need to check that F really is the attached flag, because this test decides whether a child is removed from the list before Q runs on it.

I'm deliberately not restructuring anything. The comments in M and N describe ordering that other code depends on: alpha is set to 0 before the holder is queued in f, and the largest bottom is tracked across calls. So only the names change, and every branch keeps its order. Some names still stay as they are for now, such as O2.j_2, recyclerView.i0, recyclerView.v, androidx.recyclerview.widget.a_2 and the f0.e_2 children. Renaming those means touching files I'm not certain about yet, and half-guessed names would be worse than leaving them.

The rest has to follow. The four startTts calls must become startTTS to match the method on NeckCalibrationActivity. The imports for I_2, Y_2 and b0_2 go away. ContextCompat, AccessibilityNodeInfoCompat, Objects and DefaultItemAnimator come in. i0_2 stays because it is still used. Any overrides of G or I elsewhere need the new return type. I should also check that Objects.requireNonNull throws the same exception type as the old helper, since callers may catch it.

A test should pin down that behaviour is unchanged. Adding an item with no pre-layout info should leave the item view at alpha 0 and queue it in the animator's f list. The margin helpers should still add the right margin and subtract the left margin. Selecting each noise-control option should still colour its label with the selector. Toggling the panel should close it while the overflow menu is showing. Constructing with a null EditText should still throw with "editText cannot be null".